Database version checks in the DBM UI are scattered across editors, sections, wizards and widgets as bare integers such as 117702656 and 117833728. A reader cannot tell which release each number stands for. The same threshold is repeated in many places, so a typo in one copy would silently show or hide the wrong rows, options or pages. I want every such check to refer to a named, shared version threshold that says which release it means. Behaviour must not change: every comparison should keep exactly the same boundary it has today.

Today `DatabaseStateSettingsSection` decides which rows to build by comparing `getDMDatabase().getVersion().getNumber()` with three literals. 117702656 adds the Database Analyzer row. 117833728 adds Data Area Extension and Automatic Statistics Update. 117768192 adds Snapshot. `doRefresh` repeats the same three literals in the same order so its `setRow` calls land on the right rows, and the comment in the constructor warns about that coupling. The same numbers, plus 117703168, 117703424, 117703680 and 117900038, appear in the backup wizard, the overview page, the log settings pages, the check-database page, the backup label widget and the log area page.

The numbers look like a packed version with one byte per part. 117702656 decodes to 7.4, 117768192 to 7.5 and 117833728 to 7.6. 117703168, 117703424 and 117703680 are probably 7.4.02, 7.4.03 and 7.4.04, and 117900038 is probably 7.7.03.06. The overview page comment, "auto extend and auto update statistics exist from 7.6 on", fits that reading for 117833728. The real problem is readability and drift. Nothing ties the two checks in this section together except that someone typed the same digits twice.

Rather than private constants in each class, I'll put named thresholds on `IDM_Version`: `DM_VERSION_74`, `DM_VERSION_75`, `DM_VERSION_76`, `DM_VERSION_7402`, `DM_VERSION_7403`, `DM_VERSION_7404` and `DM_VERSION_770306`. Every caller already reaches version numbers through `getVersion()`, so that interface is the natural shared home. Those constants probably still need to be declared there with values equal to today's literals. I'm keeping the comparisons as plain `>=` and `<` on `getNumber()` instead of adding helper methods. That keeps each call site visibly identical in logic and avoids touching the version type's behaviour.

The main risk is a constant whose value is off by one release byte. That would quietly move a boundary, for example which log settings options are disabled between 7.4 and 7.4.03. Each constant must therefore equal its old literal exactly, and each operator stays as it is. In this section the order of the three checks in the constructor and in `doRefresh` must stay the same: 7.4, then 7.6, then 7.5. Only the literals change. Each touched class also needs the `IDM_Version` import. A few comments, in `LogSettingsTypePage` for instance, still quote raw numbers. They are worth a look so they read in release terms and don't disagree with the code.

A test should assert that each new constant equals the integer it replaces. It should also check boundary cases of this section against a database stub. A version one below `DM_VERSION_74` gets no Analyzer row. A version exactly at `DM_VERSION_75` gets Analyzer and Snapshot but not the 7.6 rows. A version at `DM_VERSION_76` gets all of them. In every case `doRefresh` should fill the same rows the constructor created.